Our HTTP processors no longer agree on the base class's vocabulary. Each one overrides the request, response, method and URL hooks under its own name, such as dispatch, handleResponse, getMethod or getRequestType, and reads ids and payloads through accessors that have since been renamed. The advert processor is one of these. It should line up with the shared names the other processors are moving to, so that it builds against the current base class and request/response types and keeps behaving as it does now.

Today the advert processor overrides dispatch and handleResponse and reads the id with request.getTaskId(). It reads the payload with request.getData(), fills results with response.setData(...), and reports the HTTP method through getMethod(taskId, data). The other processors extending HttpRequestProcessor are being moved to one set of names: processRequest, parseResponse and getRequestMethod for the hooks, getActionId and getRequestData on ApiRequest, and setResultData on ApiResponse. If this class keeps the old names, its @Override annotations will no longer match the base class and the build breaks. Or the overrides simply stop being called.

So I only rename: dispatch becomes processRequest and handleResponse becomes parseResponse. getMethod becomes getRequestMethod, and every getTaskId, getData and setData call moves to its new counterpart. I could keep the old methods as thin delegates, but the other processors rename outright and leave no adapters. Keeping two names in one class would just bring back the drift this work removes. The logic stays exactly as it is. Tasks 2001 and 2002 still go to the network and 2003 is still served from the stored 2001 reply. Only 2001 responses are cached and parsed. The cache key keeps its existing "20003/" prefix joined to the request data's string form, now read through getRequestData. A missing or malformed cached string still leaves the default result code and no data. The method hook still returns 1 only for 2002 and 0 otherwise.

The callers and the base class's own declarations probably need the same renames, and I still need to check that. A test should confirm that 2001 stores the reply and sets a list as result data. It should also check that 2003 rebuilds the same list from that stored copy with result code 0, and that getRequestMethod gives 1 for 2002 and 0 for 2001.